The notification code in our FCM service calls the support-library notification builder, its styles and ContextCompat through short one- or two-letter method names such as J, s, r, O, F, L, q and b. It is impossible to tell what each call sets, and the code only compiles against one particular build of the old support library. The project is moving to AndroidX, so this code needs to use the library's real, documented methods. Notifications must look and behave exactly as they do now: same icon, text, colour, priority, visibility, category, vibration, large image and tag.

When the push shows a notification, this code builds a NotificationCompat.Builder on a channel from BoostNotificationManager.ensureChannel. It sets icon, title, text, colour, auto-cancel, not-ongoing and CATEGORY_STATUS, then passes 1 to O and to F. The comment "high priority, public visibility" tells me those two calls set visibility and priority. It adds a vibration pattern unless Platform.skipVibrationPattern is set, a large icon when there is a bitmap and Platform.showLargeIcon is true, and a BigPictureStyle when there is a bitmap. With no bitmap but some text, it adds a BigTextStyle instead. Last come the content intent, the ticker when it is non-empty, and notify with the tag and id 43. The colour helper ends with ContextCompat.c. The trouble is only the unclear method names, which tie us to the old artifact.

I will map each call to its named AndroidX method and keep the order and conditions the same. For the two literal 1s I will use NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_HIGH instead of bare numbers. Both constants are 1, and they match the comment. bigLargeIcon(null) now needs a (Bitmap) cast, because newer AndroidX probably has more than one overload and a bare null would be ambiguous. ContextCompat.c becomes getColor. The same kind of switch is happening in the custom-tab activity, the LRU cache and FabSavingsView. This file's imports probably also need to move to androidx, and I still need to check them.

A test should build each kind of notification and check the result: priority high, visibility public, category status, the given colour, id 43 with the tag, and big-picture style with summary text when there is a bitmap. It should also check that there is no style when both the bitmap and the text are null, and no vibration pattern when skipVibrationPattern is set.